The generated view-binding classes, including the one for the register screen, refer to a debouncing click listener under a name that probably doesn't match what Butter Knife provides. The app should build again and keep dropping rapid repeat taps on these buttons, so one tap sends one request.

Right now `RegistActivity2_ViewBinding` imports `butterknife.internal.DebouncingClickListener` and attaches an anonymous subclass of it to the register button. That subclass overrides `doClick(View)` and forwards to `target.onViewClicked`. The listener Butter Knife ships in `butterknife.internal` is, I believe, `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. So the wrong name probably breaks compilation rather than only the debouncing. The fix is to switch the import and the `new` expression to `DebouncingOnClickListener` and leave the override and forwarding alone. I'd rather do that than write a local debouncer, because the other bindings share this same library class.

The same rename is needed in every other `_ViewBinding` file that uses the old name. A few of them also import it, along with `Utils`, from a package `c.c` whose purpose is unclear. Those should point at `butterknife.internal` too. One binding overrides a method named `a` instead of `doClick`, so it still needs a look to confirm it matches the abstract method. A check should pin down that the project compiles and that a quick double tap on the register button calls `onViewClicked` once.